Analytics events in the request-money flow, and elsewhere in the app, go through an oddly named helper in the `com.hbb20` package. Its two entry points, `p` and `o`, say nothing about what they do. I want event tracking to go through one clearly named tracker owned by the app, so that call sites read plainly and tracking is easier to maintain.

Today `RequestCallback` logs "request money success" with `k_2.p(application, name, null, 4)` when the response code is 200. On failure it logs "request money failed" with `k_2.o(application, name, properties)`, after putting the server's status message, which may be null, into the properties as "fail reason". The trailing 4 is unclear to me; it probably selects a default argument, and the call sites shouldn't have to carry it. I'm routing both calls through a single `SegmentAnalyticsTracker.track(context, event, properties)` in the app's own package instead of just renaming the helper. That way one entry point covers both shapes, with and without properties.

The same swap has to happen in the other tracking callers: `RequestPhysicalCardViewModel`, `AllCardsViewModel` and `ProfileUpdateCallback`. Some Kotlin calls pass only the event name, so `track` needs a default for the properties argument. Event names and property keys must stay exactly as they are, or the analytics dashboards break. A test should check that a 200 emits "request money success" with no properties, and that a failure emits "request money failed" with the "fail reason" value, including when that value is null.